The helper in ApiUtils that returns the server base URL is named getChannelId, yet it has nothing to do with channel IDs. Every caller that builds a page, image or API address reads as if it prepends a channel ID. Rename it so call sites say what they do.

Today ApiUtils.getChannelId just returns AppInfoStore's getBaseUrl. In SettingActivity.onMianZE it is concatenated with "app/searchbook/mianze" and handed to FinestWebView's show, and a comment says the trailing slash must come from getChannelId. That naming misleads anyone reading the URL building. I'll rename the method to getBaseUrl, matching what it returns, rather than adding a new alias next to it, since keeping both would leave the confusing name in use. I won't add a slash-joining helper either: the concatenation behaviour stays exactly as it is, so the page path is appended unchanged.

Every caller has to move with the rename: the Retrofit baseUrl in ApiClient, the two uses in AppUpdater (including the apk download path that trims from the last '/'), the Glide cover load in DiscoverAdapter, and this activity, plus comments that mention the old name. Because the return value is identical, a check that the disclaimer URL string is unchanged is enough.